The Oracle and H2 database tools each keep their own copy of the same JDBC plumbing. Both hold a private connection field and private helpers. One helper reads the first column of a parameterised query, and the other runs a batch of statements. The copies are identical, so a fix in one can miss the other, and a third tool would have to copy them again. The base tool should own this shared behaviour once, with results and error handling unchanged.

Today DBToolOracle and DBToolH2 each declare a private Connection connection, filled in when connectToDatabase succeeds. Each also has a private strings(sql, params...) that binds the params through setObject, collects getString(1) from every row, and routes any exception to ExceptionHandlerServer.handle. Each has a private run(statements...) that executes the statements in order on one Statement and returns the ones that ran. The two bodies match line for line. Nothing specific to either database lives in them, so they belong on the abstract DBTool.

I move a protected connection field onto DBTool and put strings and run there as package-private methods with the same bodies. Both subclasses then drop their fields, methods and the JDBC imports that become unused. Oracle still needs DriverManager, and H2 still needs Connection and SQLException. Subclasses that assign connection in connectToDatabase keep working against the inherited field, but I still need to check that no other DBTool subclass declares its own connection field, because that would shadow the base one and leave it null. Package-private access works only if all the tools share DBTool's package, which I will confirm. For tests, strings should still return the first column with positional parameters. When a middle statement fails, run should report it through the handler and return only the statements run before it.